The back-press handler in the workout navigation names its lambda parameter allowEditing. That name shadows the function's own allowEditing and misdescribes what the screen reports, so readers misread which case saves the workout. The callback should be named for what the screen actually reports, without changing behaviour.

Inside showWorkoutNav, the SeeWorkoutScreen composable's onBackPressed lambda takes a Boolean named allowEditing. That shadows the enclosing function's allowEditing parameter. The existing comment admits this, and the else branch says "when editing is allowed." The branching is correct: when the flag is false, it launches updateWorkoutOnBackPressed on the viewModelScope and then calls closeActivity; otherwise it calls closeActivity straight away. The problem is that the name and the comments describe the value as an editing permission. It is really the screen reporting that its state already closed it. I rename the parameter isClosedByState, drop the apologetic shadowing comment, and reword the else-branch comment to match.

I keep the logic exactly as it is. I don't flip the condition, and I don't switch to the outer allowEditing, because this is only a clarity fix. I will still check SeeWorkoutScreen to confirm what the Boolean it passes to onBackPressed actually means. No other file needs to change. A test, if any, should pin down that false leads to a save and then a close, and true leads to an immediate close.